The panel fade helper and the library search helper no longer line up with the rest of the app. The fade takes a spec type the animation code does not use, and search still refers to old repository, filter, section and cache names. It also hands rows to the wrong builder. Both helpers need to work against the current browser and animation APIs, so that searching the library and fading panels build and behave as before.

Today `fadeInPanel` takes a `MotionSpec` and passes it straight to `animatable.animateTo`. `animateTo` on an `Animatable<Float, AnimationVector1D>` wants a Compose `AnimationSpec<Float>`. Other code, such as the drawer controller and the shared tween default, already deals in `androidx.compose.animation.core.AnimationSpec`. So I retype the parameter to `AnimationSpec<Float>` and leave the target logic alone: 1f when visible, 0f otherwise.

`searchTrackSection` reads `lastSearch`, `libraryRepository.searchTracks`, `SearchFilter`, `result.sections`, `section.type` and `SearchSectionType`, and it stores a `CachedSearch`. `LibraryBrowser` now exposes `library` instead of `libraryRepository`. I take `library.search` with `SearchMode.TITLE`, paging over `pages` and switching on `category` against `SearchCategory`, and I still need to check those names against the library API. The row call is also wrong. `buildPlayableItem` takes a media id, title, description and icon, and a row only as its last, optional argument. The function that accepts a row, a media id and a group title is `toMediaItem`, so I call that. `toMediaItem` also decides between playable leaves and browsable route folders, which search rows probably need.

For the cache I switch to a plain `Triple` of query, result and rows held in `searchResults`. This mirrors the `Triple` the browser now uses for `homeSections`, rather than keeping a separate holder type. The declaration of `searchResults` on `LibraryBrowser` still needs a look. The reuse rule must not change: cached rows come back only when `force` is false and the query matches exactly, and any other call searches again and replaces the cache. A test should pin that rule down. It should also check that keys of the form `search:index:rowIndex:query` stay distinct across sections and queries.